In UserRealmDao.getAppUserInfo, the user ID and username branches copy the Realm value into a method-level local and then into the returned value for no reason. This adds clutter and unneeded declarations. The goal is to tidy these branches so the method reads more simply, with the returned values unchanged.

Right now getAppUserInfo declares userName, userID and roleID at the top. The userId branch puts logged_in_user.getUser_id() into userID and then copies it into value. The userName branch does the same thing with getUsername(). Neither local is used for anything else, so they are only noise. The roleName branch already assigns straight into value, so the method is inconsistent with itself. I will assign getUser_id() and getUsername() directly to value and drop those two declarations. The roleID local and its two-step assignment stay as they are, which limits this change to the two redundant branches.

Behaviour should stay the same. value is an Object, so getUser_id() returning a long gets autoboxed just as the long local was before, and callers should probably still receive a Long. This is worth confirming in the model, since the casts elsewhere probably depend on it. The null check on logged_in_user and the try-with-resources handling of Realm are untouched. A test should check that the userId and userName queries return the same values and types as before for a logged-in user, and null when no user is logged in.